The sessions list tests and the other test suites each carry their own copy of the same helpers: opening the sessions screen, reading the saved sessions back from preferences, and a polling loop for filtering that runs off the main thread. The copies drift apart, and each suite has to repeat them. Some list checks are also weak. The first-launch test only counts rows and never looks at what a row shows. The reorder test never switches back to name order after a relaunch. The tutorial test asserts something that can never fail. I want one shared set of helpers, and list tests that check what the user actually sees.

Today SessionsListTest has a private `launch()` that builds `ActSessions` with Robolectric, makes it visible and idles the main looper. It also has a private `savedNames()` that decodes the `SHARED_SESSIONS` preference through `a_2.W0` and maps it to names. The search test waits for the filter with an inline `repeat(50) { … Thread.sleep(20); idle() }`. EditorsTest has its own `openSessions()`, which does the same thing as `launch()`, and its own `savedSessions()`. It also repeats the same polling loop for the set-group suggestions. ModelTest builds the activity by hand and keeps a private `countdown` builder. The duplication is the cause here: three suites describe one gesture, opening the app, in two slightly different ways.

I'll put the launcher, the saved-sessions reader, the `countdown` builder and a bounded `waitFor` in the shared test-support file, next to `prefs()`, `idle()` and `RecyclerView.row`. That file already describes itself as what the tests share. The reader should return whole `Session` objects rather than names. EditorsTest needs more than names, and the list test can still ask `size` or `any { it.name == doomed }`. I could keep a separate names helper, but the one-line `any` reads just as well and leaves only one decoder to maintain. `waitFor` keeps the current bounds of 50 tries with a 20 ms sleep and an idle between them. It does not fail by itself. The assertion that follows still reports the real mismatch, so the failure message stays as useful as it is now.

While I'm in the list test I want it to check more than counts. On first launch, after the stored value is replaced with garbage, the app falls back to the samples. I'll measure row 0 through `row(0)` and check that its description reads "Intermittent dead hangs" and its duration reads "08:05". That duration agrees with the sample's shape used in EditorsTest and ModelTest: prepare 5 s, then four sets of a 60 s pause (first one skipped) and five rounds of 10 s work and 5 s pause. It also fits with EditorsTest expecting "09:05" after one 60 s countdown is added. Binding real row views catches adapter bugs that `itemCount` cannot.

The reorder test already checks that the timestamp order persists across a relaunch through `SHARED_SESSIONS_ORDER` and `AppState.selectedPageIndex`. What it lacks is the way back. On the relaunched activity I'll click `sessions_menu_order_name` and check that "4x5 x10\" :5\"/1'" is first again. By name it sorts ahead of "Sets with 3 min pauses", so the check is unambiguous. In the tutorial test, `assertNotNull(activity)` on a non-null return type proves nothing, so I'll drop it and its import.

Other suites have to follow. EditorsTest loses its private copies and switches to the shared launcher, reader and `waitFor`. ModelTest drops its private `countdown` and `sample()`. For the round-trip test it can probably take the real first-launch sample from `AppState.alarmsList[0]` after `resetAppState()` and a launch, instead of a hand-built lookalike. The unreadable-data test only needs some session in the list, so a bare `Session("s", "")` is enough there. Any other suite defining same-named private helpers still needs a look, so they don't shadow or clash with the top-level ones.

None of this changes app behaviour. The tests should still pin down the same things as before: copy, edit and delete are persisted, backup and restore round-trip, imports append, and the tutorial stays dismissed. Beyond that they should now pin down the visible row content and the switch back to name order.